The lambda dispatch class h0_2 still routes two cases into Stripe's address field code and into ContextualFlowRowOverflow, which this app does not use. Those branches should go, so the class handles only the app's own actions and no longer depends on the Stripe UI library.

Right now h0_2.invoke switches on caseIndex. Case 0 calls ContextualFlowRowOverflow.a with target cast to Function3 and value cast to FlowLayoutOverflowState. Case 1 calls AddressTextFieldController.a, which keeps the Stripe uicore import alive. Case 2 just invokes the stored Function0 and ignores the value. I am dropping cases 0 and 1 and the Stripe import together. This matches the neighbouring j1_2, where the PaymentSheetViewModel and SimpleTextFieldController branches come out the same way. I am keeping the remaining case numbers as they are rather than renumbering them. Callers probably pass these indices, so renumbering would quietly send them to different branches.

Before removing anything, I still need to check that nothing constructs h0_2 with index 0 or 1. Any such caller would now land in whatever fallback the when statement has. A test should pin down that case 2 still runs the stored action and that the surviving cases behave exactly as before.